In the product direct-sell screen, the shop header and shop list are hidden when a shop request starts and never come back. Even when the server returns shops, the user can't see them. They should reappear once shops arrive.

Right now, before calling `LanHanApi().requestShops`, the fragment sets `ll_shop` and `rv_shop` to `View.GONE`. The comment there even says they stay hidden on empty or failed responses. But nothing in the `success` callback ever sets them back to visible. The adapter gets cleared and refilled, yet the views stay gone. So the bug is simply that there is no path that shows the views again. The natural fix is to set both views to `View.VISIBLE` inside `success`, under the `data?.let` block. That keeps them hidden when the data is null and when the request fails. Whether an empty list should also stay hidden is a separate question I haven't settled.

The comment needs rewording to match the new behaviour. `NewProductDirectSellFragment` has the same hide-only pattern, so it should get the same fix. A test should confirm that after a response with shops, both `ll_shop` and `rv_shop` are visible and list the returned shop names. It should also confirm the views stay hidden while the request is still in flight.